The colour and string helpers are imported from many different packages across the app (app.color, compat, colors, app.theme, app.text, app.util and others), and the same kinds of operation go by different names. EdgeSlidePanel still points at the old locations and calls StringUtils.lerp. Every caller should use the single ColorUtils in util and the single StringUtils in text, with one name per operation. The panel's width, height and corner radius must animate exactly as they do now.

EdgeSlidePanel imports ColorUtils from app.color and StringUtils from app.text. It uses StringUtils.lerp in three places. applyExpansion uses it for the height between expandedHeight and collapsedHeight. computeWidth uses it for the width between the dp-converted expanded and collapsed widths. The corner-radius code uses it between expandedRadius and collapsedRadius. Each call passes the expansion fraction and the collapsed value as a fourth argument. The rest of the codebase is moving to util.ColorUtils and text.StringUtils, so the panel is left pointing at packages that are going away.

The fix is to repoint both imports and call the consolidated helper's interpolation method, mapValue, with the same four arguments in the same order. I won't change the call sites beyond that. The exact semantics of lerp are unclear, especially the role of the fourth argument, so the safest choice is a method that keeps that signature and behaviour. I still need to check that mapValue in text.StringUtils really matches what lerp computed, including its result at expansion 0 and 1. applyExpansion clamps expansion to the range 0 to 1, but the endpoints should still match. I could inline the arithmetic the way styledHeight does, but staying with the shared helper keeps the three call sites consistent with the rest of the app.

A test should pin the panel at expansion 0, 0.5 and 1. It should check that computeWidth, the layout params and the radius match the values from before the move, and that the radius is still capped at half of min(width, styledHeight). Other files with the old imports or renamed helpers need the same treatment.